Starting the MCC server from the workbench is fragile. If CPPTESK_HOME is missing, it reports an error but still tries to launch. Paths containing spaces break the command line. The server can stall once its output fills up. A malformed server address is only printed as a stack trace and then used anyway. The launch should fail cleanly with a console message, and otherwise start reliably.

Right now, when `mcc_home` is null or empty, the action prints "CPPTESK_HOME is not initialized" and then carries on anyway. It builds a path from a null or empty home and runs it. The command is a single string passed to `Runtime.exec`. That splits on whitespace, so a `confDir` or `traceDir` with spaces turns into several arguments. The process is never waited for and its output is never read, so a chatty server can block once the pipe buffer fills. If building the `URL` throws `MalformedURLException`, the code only prints a stack trace and falls through with a null `url`.

I'll return right after the CPPTESK_HOME message. I'll pass the command as a String array with one element per option, so a path with spaces stays one option. I'll launch it through `ProcessBuilder` with `inheritIO()`, which is the simplest way to keep a long-lived, unwaited process from stalling without adding a reader thread. The malformed-URL case will print "MCC error:" plus the message to the console and return, so a bad address is reported to the user and not used. The report and graph launchers get the same treatment: an early return on a missing home and inherited IO. A test should pin down that a space-containing conf dir reaches the script as a single argument, and that a missing CPPTESK_HOME launches nothing.